When resolving the custom method name fails inside the APO dispatch method, the finally block still closes a trace node that was never opened. This unbalances the call-stack trace. The trace should only be closed when a node was actually opened for this call.

Right now the dispatch calls init, builds pMethodFullName, and inside the try looks up the custom method name with getCustomMethod before calling CallStackTracer.startNode. The finally block calls CallStackTracer.endNode unconditionally. If getCustomMethod throws, no node was started, yet endNode still runs. That probably pops a node belonging to the caller, or misbehaves on an empty stack, and the trace ends up with parents and children mismatched.

I could move startNode ahead of the try, but it needs vMethodName, and getCustomMethod has to stay inside the try so its failures get the existing exception wrapping. So I track a local flag, set right after startNode succeeds, and close the node in finally only when the flag is set. A test should make getCustomMethod throw and check that endNode is not called. It should also check that a failure after startNode, such as getDeclaredMethod not finding the method, still closes the node.